The endpoint screen's view model does not build. It imports a lifecycle class that does not exist, calls an unclear `q` method to publish values, and calls `executeCompletable` in a form that probably no longer matches the shared view-model helpers. It should compile against the real lifecycle library and the current helpers, with no change in behaviour.

Today `EndpointViewModel` imports `androidx.lifecycle.v_2`, which is not a real class, and publishes values through `q(...)` in `init` and in `selectEndpoint`. What `q` means is unclear, but from how it is used it has to be an immediate write to the live data. The same cleanup in the other view models turns `q` into `setValue` and `o` into `postValue`. The fields here are probably declared with the `v_2` type, so I keep that name by importing `MutableLiveData as v_2` instead of renaming every declaration. I use `setValue` rather than `postValue` because the constructor and `selectEndpoint` probably run on the main thread, and the initial endpoint list and selection must be readable right after construction.

`executeCompletable(completable, progressData)` becomes an extension call on the timer Completable. That mirrors `single.executeSingle(_result)` in other view models, though I still need to check the helper's signature in `BaseViewModel`. The endpoint is still set before the 500 ms timer starts. A test should check that both live data hold the provider's values right after construction, and that an invalid endpoint emits `invalidEndpointEvent` without calling `setEndpoint`.